The schema component classes, such as the element declaration and the facet classes (length, maxLength, fractionDigits, min/max inclusive and exclusive, whiteSpace and others), name the XML attributes they read and write through shared named values defined elsewhere, not through the attribute names themselves. Reading one of these accessors does not tell you which attribute it touches, and every class stays tied to those shared definitions. The classes should name "maxOccurs", "minOccurs" and "value" directly where they use them. Behaviour must not change: the same attributes are read, written and cleaned up exactly as today.

Today ElementDecl reaches its occurrence attributes through MAX_OCCURS_ATTR and MIN_OCCURS_ATTR. The facet classes reach their single attribute through VALUE_ATTR. These are probably inherited from a base type such as XmlnsComponent or ValueConstraint. To learn which attribute setMaxOccurs, isMaxOccursUnbounded or getLength works on, a reader has to look up the constant. Every subclass also depends on those shared definitions staying put. I want each class to say plainly which XML attribute it touches.

The simplest approach is to write the attribute name as a literal at each use: "maxOccurs" and "minOccurs" in ElementDecl, and "value" in each facet. I considered adding per-class private constants instead. That just moves the indirection. The names are fixed by XML Schema and don't vary, so a literal is the clearest form. The risk is a typo, so before replacing anything I need to confirm what each constant actually holds. The literals must match exactly, including case ("maxOccurs", not "maxoccurs"). Otherwise existing documents would silently stop being read.

Behaviour has to stay identical, and the edge cases are the cleanup paths. setMaxOccurs and setMaxOccursUnbounded share one attribute, so writing a number replaces "unbounded" and the reverse. getMaxOccurs returns 1 when the attribute is missing, and for a bogus value it removes the attribute and returns 1. getMinOccurs reads with a -1 fallback, removes the attribute and returns 1 for anything negative. The length-style facets remove a negative value and return their default. The whiteSpace facet removes an invalid value and returns null. Each set, get and remove in a method must use the same literal, or those paths would diverge. Other classes and other files probably still use these constants too. I'll check them before deciding whether the shared definitions can be dropped.

Tests should pin down that the setters write attributes literally named maxOccurs, minOccurs and value, by inspecting the node. They should also cover the unbounded/number overwrite, that minOccurs="abc" is removed and reads as 1, that a negative length is removed and reads as the default, and that a null min/max inclusive or exclusive value removes the attribute so the getter returns null.